The calendar fragment's view binding, like several sibling bindings, depends on helper classes that sit in ad-hoc packages with unclear names. `PoiSearchHelper` looks up views and `ViewClickListener` wraps click handling, and the packages differ from file to file (`bindinghelper`, `binding`, `s2`). This makes the bindings hard to trust and maintain. The binding should instead rely on ButterKnife's own runtime support for required-view lookup and click listeners. The behaviour should match every other ButterKnife binding in the project: lookups, error messages and the shared `onClick` dispatch for the four year and month buttons.

Right now `CalendarFragmentMain_ViewBinding` resolves `tvOut`, `tvIn` and `fragmentContainer` through `PoiSearchHelper.findRequiredViewAsType`. It finds the four step buttons through `PoiSearchHelper.findRequiredView`. Each button gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers are imported from a `bindinghelper` package. Their names are unclear: nothing about "PoiSearch" relates to finding views. Sibling bindings import equivalents from other packages, so the same job is done by different, unrelated-looking classes. The class already implements `butterknife.Unbinder`, so the project clearly depends on ButterKnife. Its `butterknife.internal` package has `Utils` and `DebouncingOnClickListener` with the same method shapes these call sites already use.

The smallest, least risky fix is to swap the two imports and the references to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures stay the same: source, id, description string and class for the typed lookup, and an overridden `doClick(View)` for the listener. I could instead rename or consolidate the local helper classes. But that keeps a parallel copy of library code alive, and every package would still need reconciling. Pointing directly at the library removes that duplication. The description strings like "field 'tvOut'" and "method 'onClick'" stay as they are, so failure messages for a missing view keep their wording.

One behavioural point I need to keep in mind: `DebouncingOnClickListener` probably suppresses a second click that arrives in quick succession. That is likely fine for year and month stepping, but I should confirm it matches what the old wrapper did. The comments about `target` being captured by the listener and `onClick` branching on the clicked view still apply unchanged. The fields `btnReduceYear`, `btnReduceMonth`, `btnAddYear` and `btnAddMonth` are still assigned right after lookup so that unbind can clear them. I should check that `unbind` nulls the listeners and fields.

The same swap has to happen in the other bindings, including `CalendarPickFragmentMain_ViewBinding`, `FragmentCamera_ViewBinding` and `FragmentManagePerson2_ViewBinding`. In the camera binding the lookups move to the required variants and an `unbind` is needed. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the fragment and click each of the four buttons. It should assert that `onClick` receives the matching view, that a layout missing `tv_out` fails with a message naming `field 'tvOut'`, and that clicks are no longer delivered after `unbind`.